The base view model does not line up with the standard androidx lifecycle API. It calls the lifecycle registry, the owner's lifecycle and its own cleanup hook through single-letter methods (`a(...)`, `super.a()`) instead of `setCurrentState`, `addObserver` and `onCleared`. It also imports `ReportBean` from a package it no longer lives in. As a result the class probably fails to build against the real lifecycle library. Its cleanup probably never runs when the ViewModel is cleared. The class should compile against the standard API, with its lifecycle handling and cleanup working as intended.

Today the constructor moves `lifecycleRegistry` to STARTED through `a(Lifecycle.State.STARTED)`, and only then observes network changes against itself. The cleanup hook is written as `protected void a()` with `@Override`, and it ends with `super.a()`. The method that binds an owner attaches `lifecycleObserver` through `getLifecycle().a(...)`. What these short names stand for is unclear. Against the androidx `ViewModel` and `LifecycleRegistry`, the override most likely matches nothing. That means `releasePendingIds`, the network observer removal and the DESTROYED transition would never be reached on clear. The `ReportBean` import also points at `com.android.mediacenter.data.bean`, but the class now sits in `com.huawei.music.framework.core.report`.

I am switching to the real names: `setCurrentState`, `addObserver`, and `onCleared` with `super.onCleared()`. I am not adding a small adapter that keeps the short names. The related classes are moving to the same names: the presenter, `FragmentFunctionDelegate`, `OwnerBoundRegistry`, the pager adapter, and `SafeLifecycleRegistry`, whose overrides become `markState`, `addObserver`, `setCurrentState` and `removeObserver`. A local shim here would just diverge from all of them. The cleanup order has to stay as it is: first release pending ids, then remove the network observer, then set DESTROYED, then remove this model's own observers, and call super last. The null check on the owner stays too. I still need to check whether `lifecycleRegistry` is a `SafeLifecycleRegistry`. If it is, the state changes are posted to the background rather than applied inline. I also need to confirm that every `ReportBean` use in this class compiles against the relocated type.

A test should clear a ViewModelStore that holds a subclass. It should assert that the registry reaches DESTROYED and that the network observer is detached. It should also check that setting a non-null owner registers the observer with that owner's lifecycle.